The challenge tests need to cover one missing case and drop one that no longer fits. A finished challenge that has no refill goal should still offer sharing. When shared to Facebook, its quote should read "I have joined the challenge Winter challenge on Garrano. Together we will save 0 g of plastic!" It must not fail or show a meaningless figure. Nothing pins this down today. The long scenario that logs a refill, completes a challenge, grants its reward and opens the redeemed product is no longer wanted in this suite.

ChallengeJobsTest already drives the challenge detail screen through helpers like logInAna and openDetail. It checks the share buttons for an ordinary challenge, including the WhatsApp intent whose text starts with the message and link. Nothing covers a challenge that has ended and carries no refill goal. That is the awkward input for the share text. The "save N g of plastic" figure is probably derived from the goal, so a missing goal is where a null, a crash or an odd number would show up. The WINTER fixture is such a challenge, so I can use it directly and need no new data.

The new test logs in as Ana and opens WINTER. It asserts that share_linear is visible, because a finished challenge should still be shareable. It then clicks facebook_button. The assertion reads the quote from the ShareLinkContent captured in ShareDialog.LAST_SHARED and requires it to start with "I have joined the challenge Winter challenge on Garrano. Together we will save 0 g of plastic!". Checking the prefix rather than the whole quote matches how the WhatsApp test already works. The exact wording, including the challenge name and "0 g", is the part that matters. I want zero stated plainly, not an empty value or a fraction.

I'm using Facebook rather than WhatsApp or another channel because the Facebook path hands the text straight to the share dialog as a quote. That means I can read it back without installing a fake package or resolving intents. The WhatsApp path needs installActivity and intent inspection. That is already covered for the message format, and it adds nothing for the zero-goal case.

The second part removes the test that subscribed Ana to WINNERS with two refills, saved a HydrationRefill through HydrationRefillService, and expected several results. It wanted the subscription marked COMPLETED, a reward stored for the steel bottle, the detail tag to read "Completed", and the reward button to open ProductRedeemedActivity with the new reward's id. That scenario reaches across the refill service, the fake backend's completion logic, the rewards store and the shop screens. It is no longer something this suite should assert. I'm not replacing it here, and I'm not going to claim its behaviour is covered elsewhere without checking. Whether any of it should live in another suite still needs a look. Companion tests in the shop, fountain and profile suites are being trimmed and extended in the same spirit, so this is part of a wider reshaping of the job tests.

With that test gone, several imports become dead. HydrationRefill, HydrationRefillService, ProductDetailActivity, ProductRedeemedActivity, DefaultCallback and AtomicReference were only used there, so I drop them to keep the file clean. JsonObject, Field, List and ArrayList stay. The refresh helper still uses reflection through Field, and the subscription helpers and name lists still use the collections. I also have to make sure the closing brace of the refresh-related test stays intact once the trailing test is cut.

The new test should pin three things. First, the share area is shown for a finished challenge. Second, the Facebook share actually fires. Third, the quote names the challenge and states 0 g of plastic when there is no goal. If the plastic calculation regresses to throwing or to a non-zero figure for a goal-less challenge, this test should catch it.